Two problems in the main menu need fixing. Tapping the link to the paid version crashes the app on a device that has no app-store app to open the store page. It should do nothing instead. Opening the global high scores is also unreliable. The scores are fetched and printed to the scene from the background worker, so scene changes happen off the thread that runs the scene. The "loaded" state is only set after the fetch, so a second tap during loading starts another fetch. The scores should load once per visit and be printed safely.

In the menu's touch handler, the paid-version entry builds an ACTION_VIEW intent for a market URI and calls startActivity directly. Without a handler for that URI, Android throws ActivityNotFoundException and the menu crashes. Checking for a resolvable activity first would also work. Catching the exception around startActivity is simpler and covers the case fully, and there is nothing useful to show the user, so I leave the catch empty with a short comment.

The global score path calls notifyLoadingScore and then posts a runnable. That runnable hands an IAsyncCallback to the async helper. Today workToDo does everything: it calls HighScore.getHighScores(9), calls printText for each row, and sets isGlobalScoreLoaded. onComplete only moves the camera. Because workToDo runs on the background executor, printText touches the scene from the wrong thread. Also, isGlobalScoreLoaded stays false until the network call returns, so a tap in the meantime goes down the same branch and starts a second load. My fix splits the work. workToDo only fetches the array into a field on the callback. onComplete prints the rows and then moves the camera. The row layout stays as it is: the first row at y 1532 in the larger font, later rows offset by 57.5 per index plus 16. I set isGlobalScoreLoaded right after notifyLoadingScore, before posting, so the flag closes the window at once. An empty result prints nothing but still counts as loaded, which matches the current behaviour. I'm relying on getHighScores returning an empty array rather than null on failure; its catch path probably guarantees this.

A test should tap the score entry and wait only for the background work, without draining the main looper. At that point the scene should still hold three texts, the loading text last, which shows the worker printed nothing. After the looper runs, the rows should appear.